The finalize step of the software update flow still relies on the old event package and the old storage object. It writes the current step into `storage.currentStep` and reads the new version ids from `storage.updateInfo`. The rest of the update flow, including the download step and the step presenter, now uses the `updateevents` package and the preferences-backed stage and file response. Because of this, the finalize step is out of step with its siblings. The stage it records and the version it copies into the robot config may not match what the rest of the flow sees. The finalize step should read and write the same state and events as the other steps.

FinalizeUpdateStep currently imports `BurningStartedEvent`, `ProgressEvent`, `RestoreSettingsStartedEvent` and `StepEvent` from `events`. In `rebootApplyDefaults` and `skipToBackup` it sets `storage.currentStep` to "rebooting_step" or "reached_burning_process". In `startRestoreSettings` it copies `softwareVersionId` and `softwareTestVersionId` from `storage.updateInfo` into `robotState.robotConfig`. DownloadStep is the same kind of step, and it now persists the stage through `preferences.setSoftwareUpdateStage(...)` and reads `preferences.linkToFileResponse`. The step presenter's reset and `restoreSettings` paths use those same preferences. Once only the preferences side is the one being read, a stage written to `storage` probably goes unseen. I'm doing the same migration here that DownloadStep got.

For the events, I alias the new types back to the old local names: `StepUiEvent as ProgressEvent`, `RestoreSettingsEvent as RestoreSettingsStartedEvent` and `StepChangedEvent as StepEvent`. `BurningStartedEvent` keeps its name. This matches DownloadStep's imports and keeps the method bodies unchanged, so the risk of silently changing a call is low. I still have to check that `StepUiEvent` accepts the same `(Boolean, constant, step)` arguments that `ProgressEvent` did. The posted payloads and the `BurningFileStateHolder.state` values (2 and 1) stay as they are.

One edge case stays open. `startRestoreSettings` keeps the `?.…!!` chain, so a null `linkToFileResponse` or a null version id still throws before `RestoreSettingsStartedEvent` is posted, as it did with `updateInfo`. This class still writes to `robotState.robotConfig`, while the presenter writes to `robot.robotConfig`. I won't change that here, but it needs a look. A test should pin two things. First, `rebootApplyDefaults` and `skipToBackup` record their stage strings through `setSoftwareUpdateStage`. Second, `startRestoreSettings` copies both ids from `linkToFileResponse` and then posts the restore event from `updateevents`.